The tag list screen no longer matches the `TagListView` contract, whose method names have changed; for example, `clearTags` is now `revertChanges`. The activity needs to implement the renamed methods so the project builds again. Each presenter call must still reach the same behaviour: the same view setup, title text, empty-state text and edit-mode reset as before.

Right now `TagListActivity` overrides `initViews`, `showTitle`, `showEmptyMessage`, `showEmptyText` and `clearTags`. `TagListView` now declares `revertChanges` instead of `clearTags`, and a boolean `initDebugDrawer` instead of `isLoading`. The other names have probably moved in the same way. Because every method carries `@Override`, any stale name fails to compile, so I rename each override in place and keep its body. I don't keep the old names as extra delegating methods, because that would leave dead overrides that no longer override anything. The new name for the view-lookup method, `showEmpty`, is unclear for what it does, but it has to match the contract.

The risk is that `showTitle` swaps meaning. The old `showTitle`, which sets `titleText` and hides the small title and subtitle, becomes `showMessage`. The old `showEmptyText`, which shows `emptyLayout` and sets `emptyText`, becomes `showTitle`. So the body of `showCount` (formerly `showEmptyMessage`) must call the new `showTitle`, or the resource string would end up in the title bar instead of the empty view. I still need to check the activity's own internal calls to the old names, such as wherever view setup is invoked, and the implementation behind the interface's boolean `initDebugDrawer`. A test should confirm three things: `showCount` makes `emptyLayout` visible with the resource text, `showMessage` hides the small title and subtitle, and `revertChanges` hides `manageText`, shows `saveText` and makes `allTagsView` editable.